The withdraw page adds itself as an account listener with UserAccountManager when its view is created, but it never removes itself. Once the page is closed, the manager still holds it and keeps notifying it. A page that is gone should stop listening to the account.

In onCreateView, WithDrawFragment registers with EventBus and calls UserAccountManager.getInstance().addAccountListener(this). onDestroyView unregisters from EventBus and nulls the binding, but it never removes the account listener. The manager therefore keeps a reference to a fragment whose view is gone. Each recreated view probably adds the same fragment again, and account callbacks can reach code that uses a null binding. The fix is to call removeAccountListener(this) in onDestroyView, next to the EventBus unregister. That gives the same pairing as EventBus: one add per view creation, one remove per view destruction. Moving the add into onStart/onStop, or removing only in onDestroy, would break that symmetry with how the view lifecycle is already handled here.

I will update the comment in onCreateView so it says the account listener follows the same pairing. A test should open the withdraw page, destroy the hosting activity, and then assert that no entry in the manager's accountListeners is a WithDrawFragment.